When downloading a badge certificate fails, the output stream opened for the certificate file is left open. Repeated failures leak file handles and may leave the partial file locked. The stream should be released on failure, and the existing error fallback should still run.

Right now writeCertificate waits, creates the temp folder, and builds a PdfDownloader whose DownloadTarget wraps a FileOutputStream opened on certificateFile.value. The stream is created inline as a constructor argument, so the catch block has no reference to it. If anything throws after the stream opens, including download itself, it just prints the stack trace and switches to Dispatchers.Main for the fallback. The stream stays open until garbage collection. On success, closing is probably handled by the downloader or onCertificateSaved, though that still needs a look.

I'll declare a nullable out before the try and capture the stream with also, so the construction stays inline. In the catch I'll close it inside runCatching, so a failing close can't skip the fallback. I won't use a use block, because on success the stream's lifetime is owned by the downloader. If the exception happens before the stream exists, out is null and nothing is closed. A test should force download to throw and check that the stream is closed and the fallback still runs.